The collocated RMI-IIOP input stream still uses pre-Java-5 idioms: explicit boxing and unboxing, hand-built argument arrays for reflective calls, and index loops. `defaultReadObject` and `readFields` also wrap every non-IO exception in an `IOException`, which hides where failures really come from. The companion output stream and nearby CORBA utility classes are being tidied the same way. I want this class brought up to current Java style with identical behaviour for callers: same field values, same `GetField` answers, same validation order. Only the checked class-lookup failure from field copying should become an `IOException`.

Today the class creates its `data` stream in the field declaration, as a `DataInputStream` over an empty byte array, and the constructor only calls `super()`. I want that setup to happen in one place, so the constructor calls `setByteArray(null)` and the field has no initializer. I still need to confirm that `setByteArray` accepts null and leaves `data` as a usable empty stream. Otherwise `readObjectOverride` would hit a null `data` on the non-ORB path before any bytes are set. The output stream is being changed the other way, to eager final fields, and there the lazy `data()` helper goes away.

The real cleanup is in exception handling. `defaultReadObject` and `readFields` each wrap their field-handling code in a try that rethrows `IOException` and wraps any other `Exception`. The only checked failure that needs converting comes from `copyFields`, through `DeepCopier.performDeepCopy`. So I narrow `copyFields` to `throws IOException` and convert `ClassNotFoundException` there, keeping it as the cause. Then both callers can drop their catch blocks. This only compiles if `performDeepCopy`, `setValue`, `setValues` and `getValue` throw nothing checked beyond those two types, which I still need to check. One real difference: a runtime exception from setting a field used to reach the caller inside an `IOException`, and now it propagates as itself. I think that is more honest, but it is a visible change.

In `readFields` I reorder the non-ORB branch: `putAll(putValues)` when `writeFieldsInvoked` is set, otherwise `copyFields()`. The result is unchanged, because the loop's non-ORB arm only fills values when `writeFieldsInvoked` is false and the `putAll` only happens when it is true. The two sources never mix. `copyFields` still runs before any `desc.getValue` reads from `curObj`. The locals lose `final` but stay effectively final for the anonymous `GetField`.

Inside that `GetField`, `value` becomes `values.getOrDefault(name, val)`. This matches the old `containsKey`/`get` pair even when a key maps to null, because `HashMap.getOrDefault` returns the stored null. The primitive getters become plain casts with auto-unboxing, so the null and type behaviour stays the same: a wrongly typed value still throws `ClassCastException`, and a stored null still throws `NullPointerException`. `readValue` returns autoboxed primitives, which gives the same wrapper objects as the explicit `valueOf` calls did. `readObjectOverride` becomes a single conditional, and `markers.get(data.readInt())` boxes to the same `Integer` key the output side now writes with `data.writeInt(marker)`.

The rest is mechanical. `Method.invoke` calls use varargs, `invoke(obj, this)` for `readObject` and `invoke(obj)` for `readResolve`, which build the same argument arrays. Registering a validation stores `prio` autoboxed. `doValidation` walks the sorted array with an enhanced for loop, and the comparator, highest priority first, stays as it is.

Tests should cover both paths. On the collocated path, check `readFields` with and without `writeFields` having been used, `defaulted` for absent names, and primitive `get` defaults. Check that validation callbacks run in descending priority, and that `readResolve` replaces the returned object. Check that a class missing during deep copy surfaces as an `IOException` whose cause is the `ClassNotFoundException`. Also check that a fresh stream built with the no-argument constructor can read a marker once bytes are supplied.